The import screen misreports failures. When the image cannot be read or the store refuses it, tapping the import button still says the import succeeded and closes the screen, so the user believes a picture was saved when nothing was. Tapping it should instead show "The image could not be imported." and leave the screen open. Separately, when another app shares several pictures at once and the user leaves the screen before the import ends, every picture should still be saved, with nothing crashing. The tests should cover both cases.

Right now `importImage` returns nothing. Any exception inside it is only logged, and the result of `importInsertImage` decides only whether `resetImageIds` runs. Both button01 click handlers in `ImportActivity` call it and then always show the `import_success` toast and finish. So when the URI is unreadable, or the tap comes before the `onActionSend` worker has decoded `bmp`, the user still sees a success message. I'll have `importImage` return a boolean, starting at false and set from `importInsertImage` on both paths, the service's store and a fresh `DrawImageManager`. The handlers then show `import_error` and return without finishing when it is false. Having the handler test the result keeps the toast and finish logic in one place, which beats moving the toast into `importImage` itself.

The other problem is the progress dialog. The worker threads check the static `progDlg` and then dismiss it. Leaving the screen sets that field to null, so it can change between the check and the dismiss, and the thread probably dies with a null pointer before the remaining images are stored. The fix is to read the field once into a local at the top of each `run`, in both `onActionSend` and `onActionMultiple`, and dismiss only that local.

For tests, the existing multiple-send test builds its intent inline. I'll move that into a `sendMultiple` helper so a second test can reuse it. That test drives the activity through create and then `userLeaving`, and waits until the store holds 3 images. It must not use `Phone.open`, because the point is that the activity never resumes normally.

In `unreadableUriStoresNothing` I'll click button01 right after opening and assert that the latest toast reads "The image could not be imported.". The existing checks should still hold: the activity finishes on its own because the worker gives up on a null bitmap, no drawable is set, and the image count stays 0. That pins down that a failed click neither claims success nor stores a row. It also covers the case where the click lands before the worker has finished, since `bmp` is null either way.